The live-events request in the match live-score screen calls OkHttp's URL and request builders through single-letter methods such as HttpUrl.e, l(), a() and b(). Nobody can read these names or check them against OkHttp's documented API, so they are hard to maintain. The code should use the library's public builder names, and the request it sends should stay exactly the same.

Today the fragment builds the event URL from a fixed base. It adds an "id" query parameter taken from match.getId(), turned into a string by prefixing "". When the after cursor is not empty it also adds "after". It then makes a GET request and enqueues it through HttpClient. Every builder call except url has an unclear one-letter name, and the same pattern shows up in other request sites, such as the content list fragment and the score refresher. I want them all to read the same way, so I'll use HttpUrl.parse, newBuilder, addQueryParameter, build, and Request.Builder's url, get and build.

This is a rename only. The base URL, the parameter names, the TextUtils.isEmpty guard on after, and the callback all stay as they are. HttpUrl.parse can return null for a bad URL. The URL here is a fixed literal, so I'm not adding a check for that now. A test should check that the enqueued request is a GET to that path, with id always set and after present only when it is non-empty.